Each time a file is played through MediaPlayerController, the FileInputStream opened for it is never closed. The comment claims the completion callback closes it, but nothing does, so the app slowly leaks file descriptors during long sessions of repeated playback. Separately, when setting up playback fails with an I/O error other than a missing file, only a stack trace is printed. The listener and callback never hear that playback is over, so callers can wait forever. Both play paths should release the file promptly and report I/O failures as finished playback, the same way a missing file is reported.

Both play methods open a FileInputStream on the audio file and pass its descriptor to player.setDataSource. The first method's comment says the stream is closed in the completion callback, but that does not happen, and the second method has the same leak. MediaPlayer works on a file descriptor that it has taken from setDataSource, so the stream can be closed as soon as that call returns. Moving the close into a completion handler would tie the descriptor's life to playback finishing and would still leak whenever playback errors out or never starts. So I wrap each setDataSource call in its own try/finally that closes fis, and I fix the comment.

The second problem is in the catch blocks. FileNotFoundException triggers listener.onFinish(), callback.finishCallback(), and sets state to MEDIA_FINISHED. The plain IOException catch only prints the trace (the second method also logs). That leaves callers hanging with state possibly stuck at MEDIA_PREPARED. I give both IOException catches the same three steps the missing-file case already uses. The comment in the first method's handler needs updating so it matches. Other exception types keep their existing behaviour. Close itself can now throw an IOException, and that lands in the same catch, which is acceptable: it still counts as a finished playback. State has not yet been set to MEDIA_PREPARED at that point, and the handler sets it to MEDIA_FINISHED.

A test should cover a few things. It should check that after play on a valid file the stream is closed while playback continues. It should check that a setDataSource failure still closes the stream. And it should check that an IOException during setup invokes onFinish and finishCallback exactly once and leaves state MEDIA_FINISHED, with a null listener or null callback tolerated.